SDK version checks in hideBottomUIMenu, and in a few other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes, and behaviour must not change.

Right now hideBottomUIMenu takes one branch when SDK_INT is greater than 11 and less than 19. That branch sets the hide-navigation and fullscreen flags. A second branch runs when SDK_INT is 19 or higher and sets the immersive sticky flags. The comment names the ranges, but the bare numbers make a reader remember which release each one is. I want to swap them for Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.KITKAT, which is 19. The exact operators must stay the same. A strict greater-than HONEYCOMB keeps API 11 and below on the path that leaves the system bars alone. Moving the bound to HONEYCOMB_MR1 or using greater-or-equal would quietly shift that edge.

This is a readability change, so each comparison has to mean exactly what it meant before. The same clean-up belongs in the other SDK_INT checks that use bare numbers. BridgeActivity's album intent should use KITKAT, HybridWebViewClient's HTTP error tracking LOLLIPOP, and GTReceiverService's notification channel O. Other bare-number checks in the project still need a look. Existing tests or lint checks on the boundary levels should pass unchanged.